Socket event handling still casts events to a scattered set of standalone event classes rather than the grouped socket event model the network layer now decodes into. Handlers should use that shared model so that casts match what actually arrives and each service's events can be matched exhaustively.

ConversationAgentEnabledInsertAction takes its event and casts it with `event as ConversationAgentEnabled`, a class that sits outside the network model. The socket messages are now defined as nested types inside `SocketEvent`, grouped per service as sealed interfaces such as `SocketEvent.Communication`. The batch processor and the other handlers are moving to those nested types. If this action keeps the old cast, it either stops compiling or throws on every event, because the decoded object is never the standalone class. The fix is to import `SocketEvent` and cast to `SocketEvent.Communication.ConversationAgentEnabled`.

The existing comment still holds: the cast is meant to throw on a mismatched event or repository, so I keep the hard cast instead of a safe cast. The fields read inside the `with` block probably keep the same names, but that needs a check against the new data class. The router branch that builds this action must also match the nested type. A test should send a decoded `ConversationAgentEnabled` event through this action and confirm that `insertConversationAgentStatus` gets the expected account and status.